On the profile screen, editing the birthday through the per-setting editor does not give a usable result: no date dialog comes up to pick the birthday from, and nothing flows back to the profile. The editor should show a date picker that opens on the current birthday. Confirming a date should close the editor and update the profile's birthday, just as the separate date-picker screen does, so users can actually change their birthday.

UserInfoChooseData edits one setting per launch and returns it through setResult. For data type 1, the birthday, it has no onCreateDialog and nothing that listens for a picked date, so no birthday dialog exists. I want to return the date in the same shape myDatePicker already uses: RESULT_OK with the day's midnight in milliseconds under "CurrentDate". UserInfo's onActivityResult probably already reads that shape for request code 150, so I can leave it alone. A new result code or extra key would also mean changing UserInfo, which is the wrong direction.

My plan is for the activity to implement DatePickerDialog.OnDateSetListener. onCreateDialog builds the dialog from the stored birthday. onDateSet builds the Calendar, sets the result and finishes. The month is zero-based in both directions. I still need to check where type 1 calls showDialog.

The test launches the editor with type 1 and takes the latest dialog. It sets 1980, month 4, day 17, then clicks the positive button, idles, and checks that the editor is finishing. It then feeds the result code and intent to UserInfo with request code 150 and expects "May 17,1980" in the birthday field.